Browsing folders in the file tree leaks directory handles. Each listing opens a directory stream that is never closed, so handles pile up as the user expands nodes. This can exhaust file descriptors or keep directories locked on Windows. Every listing should release its handle when it finishes.

In FilePathTreeItem there are two places that call Files.newDirectoryStream and then iterate the result. One is the constructor-side listing that adds child items when allowFiles or isVisibleFolder holds. The other is inside the expansion handler, which pre-populates children of a directory node. Neither closes the stream, and closing it is required to free the underlying OS handle. Repeated expansion therefore keeps handles open until garbage collection gets to them, if it ever does.

The simplest fix is try-with-resources on each stream. The first site already sits in a try block, so I turn that into a resource try and the existing catch keeps working. The second site is nested inside the isDirectory branch, so it gets its own inner try-with-resources around the loop. Exceptions still propagate to the enclosing handler as they do now. A test should open a temporary directory, expand it repeatedly, and confirm the stream is closed, either through a mock or by deleting the directory afterwards on Windows.